Image uploads from the background upload task sometimes arrive at the server broken or empty. On devices whose default locale uses non-Latin digits, the timestamped image name and ImgPath come out in that locale's digits, which the one-byte-per-character request writing mangles. Separately, when the input stream's available() reports 0, the file body is silently skipped, and a failure to open the image is only logged while the upload carries on. Uploads should send the complete image with a plain-digit name on every device, and a missing image should be reported as an error.

The upload task builds DateTm with a SimpleDateFormat in Locale.getDefault(). That string becomes both the image name and ImgPath, and it is sent with writeBytes, which writes one byte per character. On a locale with, say, Arabic-Indic digits, each digit char is cut to its low byte, so the name is garbage. Fixing the locale to Locale.US keeps the "yy-MM-dd_HHmmss" pattern but guarantees ASCII digits. Switching to writeUTF or an encoder would change the wire format for every field, so pinning the locale is the narrower fix.

The body loop sizes its buffer from Math.min(bytesAvailable, maxBufferSize) and then re-reads available() every pass. available() is only an estimate. For content streams it can be 0 while data remains. A 0-sized buffer makes read return 0, and the loop condition bytesRead > 0 ends it, so no body is sent. I make the buffer a fixed maxBufferSize and stop updating bufferSize inside the loop. The loop then runs until read returns -1. A read of 0 into a non-empty buffer shouldn't happen on a blocking stream, so keeping bytesRead > 0 as the condition is fine. bytesAvailable is still logged, but only as information.

When opening inpFile throws IOException, the code logs and then carries on with a null stream, sending a request with no image. I rethrow the exception so the outer handler reports the failure. That handler still needs a look to confirm it surfaces the error to the user.

Tests should cover three cases. With the default locale set to Arabic, the name should contain only ASCII digits. A stream whose available() always returns 0 should still upload every byte. An unopenable URI should end in the error path.